When the shop goods fragment's view is recreated, for example after switching tabs and coming back, it breaks. EventBus rejects a second register of the same instance in init. Fetching the goods again also appends the results to the old list, so every item appears twice. The fragment never unregisters from EventBus either. Returning to the screen should work and show each item once.

Right now init calls EventBus.getDefault().register(this) every time it runs, and it runs whenever the view is built. The fragment instance, and with it the list field, can outlive its view. So a second onCreateView registers the same instance again, and EventBus rejects that. Nothing in this fragment ever calls unregister, so the registration lasts past the fragment's life. initData parses the response into beans and appends them to list without clearing it, and its doc comment says the list is never cleared. A second fetch therefore duplicates the goods.

I'll do what the sibling order fragments do. Registration goes behind an isRegistered check, and onDestroy gains an unregister. Registration then lasts as long as the instance, not the view. Unregistering in onDestroyView would also work. But that differs from the other fragments, and an event arriving while the view is gone would be missed. In initData I clear list right after parsing and before the loop, inside the success path, so a failed request leaves the old goods on screen. I'll update the doc comment to say each answer replaces what list held. A test should recreate the view, check that init does not fail, and check that the goods list holds each item once after the second load.